On devices set to a locale that writes decimals with a comma, such as German, the Track page for body fat and body weight breaks. It prefills the last logged value and steps it with + and -, but saving that value as shown, or stepping it again, fails. The number shown in these fields should always be in a form the app can read back, whatever the device locale.

In the body fat fragment, training_log_fat is filled with String.format("%.2f", …) in three places. These are the prefill from the newest entry in LoadDatabase.getInstance().getBodyFats(), the decrement branch that clamps at zero, and the increment branch that adds getFatIncrement(). With no locale argument, String.format uses the default locale, so under Locale.GERMANY the field shows "20,00". The save path and the next +/- probably parse the text as a dot-decimal float, so the comma version is rejected or misread. That is why saving the prefilled value, or stepping twice, goes wrong. My fix is to pass Locale.US to each of these three format calls, so the field always holds "20.00". The other option would be to make parsing locale-aware, but then every reader of these fields would need to agree on the locale. Writing in one fixed form is smaller and keeps the input consistent.

The body weight fragment has the same pattern, including the pound-converted prefill, so it needs the same fix. A test should set the default locale to Germany, restore it afterwards, and check two things for both screens. Saving the prefilled value should add a row. Pressing + then - should leave the field reading the value plus ".00".